The app-start check under Robolectric boots the launcher, then shows, prints and saves every screen the launcher opens. It stops at the church picker. So the first-run path a real person takes is never exercised past that point: search for a church by name, pick it, and land on the home screen. Anything broken in that search, in how the choice is handed back to the launcher, or in the first home screen goes unnoticed. The check should continue through picking a church and also show and save the home screen that follows.

Right now `StartApp` sets up the startup content provider and builds `SplashActivity`, but it throws the result of `buildActivity(...).setup()` away. It then collects the intents the launcher starts until they settle and calls `show` on each one. `show` builds the activity for the intent, waits for its texts to settle, prints them and writes a PNG, but it returns nothing. Once the test has looped over the opened intents it has no handle on the splash activity or on any screen it created. That makes it impossible to act on the chooser or to send its result back.

To drive the rest of the flow I need two things. The splash activity has to be kept, and `show` has to return the `Activity` it built. Then I can look for the `ChooseWelleLixActivity` among the screens. If the launcher did not open the chooser, the method simply returns, and the check behaves as it does today. On the chooser I type "belo" into `choose_welle_lix_edt_search` and advance the main looper by 300 ms, which probably gives the search debounce time to fire. The recycler's adapter is a `ConcatAdapter` whose first child is the `WelleLixAdapter`. I wait until that adapter's `currentList` names are exactly `listOf("Igreja Central Belo Horizonte")`. That pins down both the filtering and the test data. Then I wait for the view holder at position 0 and click its item view.

Robolectric does not deliver activity results between separate controllers on its own. So after waiting for `choice.isFinishing`, I pass the chooser's `resultCode` and `resultIntent` to the splash with `shadowOf(splash).receiveResult`. The intent I pass is the one opened for the chooser, found by its class name. The alternative is to start home by hand, but that would skip the launcher's own result handling, and that handling is exactly what I want covered. Finally I wait until `HomeActivity` is started using `started.awaitStarted` and pass its intent to `show`, numbered after the earlier screens.

Each wait on the chooser goes through `awaitOnMain` rather than a fixed sleep. The list fills asynchronously, the view holder exists only after layout, and finishing happens after the click is handled. A sleep would either be flaky or waste time. The exact-list predicate keeps the wait going until the filter really narrows the list, so it does not stop at the first non-empty result. The existing `finally` still stops `started` whatever happens.

This depends on other pieces I still need to confirm. The `awaitOnMain` helper in `testing` has to exist with a value-only form as well as a value-plus-predicate form. The seeded data must contain that church name. The home screen, and the fragments it hosts, such as the horizontal pro home and its news and donations bindings, must inflate under Robolectric. The check should end up proving that a church search narrows to one entry, that picking it finishes the chooser with a result, and that the launcher then opens `HomeActivity` and the home screen is rendered and saved.